Several inline comments in PokerActivity start with emoji markers (an arrow and a star). They sit oddly next to the plain Chinese comments around them, can render badly in some editors and fonts, and trip up tooling that expects plain text. The comments should keep their Chinese wording with the decorative symbols dropped.

Three comments in this class carry emoji prefixes: the one on the cardsRevealed field, the one where btnChangebox.text is reset to "看一眼", and the one on the return set.toList() line in the random-number helper. Each has an arrow or a star in front of its Chinese text. The symbols add nothing the words don't already say, and the other comments in the file are plain. I'm removing only the symbols and leaving the Chinese wording as it is, because the notes are still accurate and useful. I'm not rewording them, translating them or touching the nearby code. That includes the clock-seeded Random, whose existing comment already flags the same-millisecond issue.

Nothing changes at runtime, since only comments are affected, so there is nothing new to test. The build should just compile as before. The same markers probably appear in other files, and those still need a look to keep the clean-up consistent.